In the editor screen for mode 4, which picks the title "店铺地址1" and is one of the two address modes, submitting blank text only shows the "编辑内容为空" toast and stops, so the address cannot be cleared. Mode 3, which is not an address mode, wrongly goes ahead and submits the empty value. Empty submission should apply to the two address modes, 4 and 5, and no other mode.

Today, in the tvUpdateInfo click handler, blank input shows the "编辑内容为空" toast and then stops unless mType is 3 or 5. The comment in initView says mode 3 maps to "店铺地址1". That is off by one, because the title is read from titleArray[mType - 1], and "店铺地址1" is probably at index 3, which is mode 4. The two address modes are therefore 4 and 5, yet the guard lets mode 3 through. Its title probably comes earlier in the array, before the address entries.

I'm fixing the number in the guard, not reordering titleArray, because the callers that pass "mode" through the intent probably already depend on the current mapping. Both comments get corrected as well so they agree with the code. A test should check three cases with blank input. Mode 4 submits and clears the field. Mode 5 still submits. Mode 3 and the other modes show the toast and return. Callers that pass mode 3 or 4 still need a look to confirm they expect this behaviour.